In the physical table properties model, the column-count and row-count values are formatted into a local string that is used once and then copied into the temp values array. These single-use temporaries add noise without adding meaning. They should go, as part of a wider cleanup of redundant locals, casts and unclear names. Displayed values must stay exactly the same.

Today, when the number of columns is filled in, the model builds an integer NumberFormat, formats the count into a local such as columnCount, and stores that local in m_aTempValues at m_iNumberOfColumns. It does this both from m_modelTable.getColumnCount() and from the PhysicalTable's getColumns().size() inside the MdException try block. The row count follows the same pattern with rowCountString at m_iNumberOfRows in its else branch. Each local is assigned once and read once, so I can put the nf.format(...) call straight into the array assignment.

Nothing else depends on these names. The formatting call, the array index and the surrounding control flow all stay the same. In the try block, an MdException from getColumns() is still caught by the existing handler before anything is written. I am keeping the NumberFormat local because it is what builds the formatter. No behaviour changes. At most, a test could check that the column and row counts still come out as locale-formatted integers in the expected slots.